In the live room pager, rooms leak into each other. After the viewer swipes from one room to the next, pressing back offers to follow the first room's anchor, not the anchor of the room on screen. A room swiped past before its details arrived can still act on them, so an ended room the viewer never stayed on can push them out to the live-over page. Likes from one room also show up in the next. Each room should keep its own details, follow state and likes, and only the room on screen should act.

Right now getViewModel in LiveFragment returns a LiveViewModel scoped to requireActivity(). Every room page in the pager gets the same instance. That means one mLiveDetail, one mHandlerCode and the rest of the per-room state are shared. Whichever room last called setLiveDetailSuccess owns the detail every other room reads back. The adjacent pages the pager keeps alive also receive every emission. A BACKPRESSED_FINISH sent through mHandlerCode reaches all live fragments, not only the visible one. The follow handling then reads whatever detail happens to be stored, which explains why back after a swipe can target the first room's anchor. Per-room counters such as likes probably live in that same shared instance too.

Some of this state really is shared, though. The activity uses the view model for paging events: mLiveDetailPosition, which decides which room plays, mLivePopup, mViewerNum, mShareFragment and mViewPagerEnable. It also sends back and restart through mHandlerCode. Its audience and contribution lists read mLiveDetail. So I can't just rescope everything to the fragment. I'll keep two instances. The fragment's own LiveViewModel becomes mViewModel and holds detail and request results. A second one, taken from the activity's provider inside getViewModel and kept in mActivityViewModel, carries the shared events. Using a separate view model class for the shared part would be cleaner, but the activity already talks to LiveViewModel, so reusing the class keeps that side unchanged.

mHandlerCode is mixed. Follow results come from this room's own requests, while back and restart come from the activity. I'll turn the switch into one Observer and attach it to both view models. The back case still needs a guard, because every alive fragment observes the activity's LiveData. onBackPressed should run only when isResumed() is true. This also covers the sticky-value problem: a page that starts after a back press gets the last value when it reaches STARTED. It isn't resumed at that point, so it leaves it alone. Full screen entry and exit must set mViewPagerEnable on the activity instance, since the pager listens there. setLiveDetailSuccess must write the detail to both instances so the activity's popups still see the detail of the room that loaded it.

There is also the late reply. getLiveDetail subscribes on io and delivers on the main thread. If the viewer swipes past a room before its reply arrives, onSucceed or onFail still runs in that fragment. For an ended room, liveDetailFail probably leads to the live-over page. I'll guard both callbacks with isResumed(). The comment on this relies on the room requesting its detail again when it is shown. I need to confirm that the load path really runs on resume and not only once at creation. Otherwise a guarded reply would leave the room empty.

The empty observer on mViewModel.mLiveDetail, which uses requireActivity() as owner, can stay as it is. It does nothing, and it now points at the fragment's own instance. I should still check the other reads of mViewModel for anything the activity expects to find in the shared instance.

The tests need three helpers: one that opens the activity with several rooms, one that swipes to the next room, and one that puts a second room on air. Three behaviours should be pinned down. First, after dismissing the close popup on the first room and swiping on, back offers to follow the second room's anchor. Following there should leave the first anchor's follow state unchanged. Second, when details are held until after two swipes and the middle room has ended, the live-over page must not start. Third, likes sent in one room must not appear as a count or hearts in the next.